The drag-snapping controller for freestyle collages does not agree with the rest of the editor about what it handles. It types the collage cells it collects, iterates and transforms as save requests, and types its lazily created holders with a custom lazy type. The template items and the selected cell are collage image views, and the lazy factory returns Kotlin's standard lazy. The class should be typed against the real cell views and the standard lazy interface, so it builds cleanly and edge dragging keeps snapping and moving connected cells as before.

DragSnapController handles edge dragging in the freestyle layout. When a drag starts and alignedItems is empty, it walks the template items from AnalyticsTracker.getTemplateItems(). It counts corner points along the dragged line by x or y value. It then grows a set of connected items whose corners link to the line's two endpoints, and drops items on the far side of crossing lines. Finally it moves the corners of every aligned item and pushes the result through applyTransform. Every one of those steps reads item.layout, a FreestyleLayoutPath, and that is a property of a collage cell. It is not a property of a save request.

The cause is plain type confusion. The element type of alignedItems, every local set, every loop variable, the applyTransform parameter and the selected-cell variable is SaveRequest. The values come from AnalyticsTracker, and those are collage image views. The touch handler has the same problem: it checks selected instanceof SaveRequest, which cannot express "the selection is a cell". The lazy field and the local lazy value are declared as SyncLazyValue but are produced by LazyKt.lazy, which returns kotlin.Lazy. So the declared types disagree with what is actually assigned to them.

I could introduce a shared interface for "something with a layout", or cast at the boundaries. Neither fits. The class only ever deals with cells. Cast sites would scatter unchecked assumptions across three near-identical blocks: the vertical pass, the horizontal pass and the touch path. The cleanest fix is to retype everything to CollageImageView and to declare the lazy field and the local lazy value as kotlin.Lazy. That matches how the application class and MainActivity now build their lazies with LazyKt.lazy. It is a type-only change. The counting, the connectivity loop, the removal passes and the corner arithmetic stay as they are.

A few points need care. The instanceof check in the touch handler also rejects a null selection, so after retyping it still does useful work. Together with dragMode == 16 it remains the early return false. The HashSet identity semantics do not change either. Cell views presumably use reference equality, so sets of connected items and the removeAll calls behave the same as long as the same view objects come back from the tracker. That is probably the case but worth a quick look.

applyTransform is public and now takes HashSet<CollageImageView>, so every caller has to be checked and updated. Any code that fills or reads alignedItems from outside this class needs the same treatment, since that field is public too. AnalyticsTracker's getTemplateItems and getSelectedCell should already return the cell type. If either still returns save requests, I fix it in the same pass so the types line up end to end.

For tests, I would set up a small grid of cells that share an edge. I would drag that edge and check that both adjacent cells end up in alignedItems and have their corners moved, while a cell that is not connected stays untouched. That needs one case for a vertical edge and one for a horizontal edge. The touch handler should return false when no cell is selected, and also when dragMode is 16. applyTransform should accept a set of cells and update each cell's layout against displayRect.